The track-info load callback resets the activity's state through numbered accessor methods on Audio183467, so it is unclear what gets cleared before the track-info dialog opens. It should reset the pending fetch, pending item and scroll position in plain view, matching the fallback runnable.

When a track-info load finishes, TrackInfoLoadCallback removes dialog 3, calls access$5000, fills in the title and the other fields, calls access$4800, sets showingTrackInfo, calls access$5200 and then shows dialog 2. From their positions, and from the fallback path in ShowTrackInfoRunnable, these calls probably clear trackInfoTask and pendingTrackItem and reset trackInfoScrollY to 0. I will write those three assignments directly. That makes the callback read the same as ShowTrackInfoRunnable, which I am changing the same way. It also fits making showTrackInfo package-private, so that AudioTrackListener can call it directly. I still need to check that the three fields are reachable from the package.

One order change matters. pendingTrackItem is now cleared at the start, next to trackInfoTask, instead of just before showDialog(2). Nothing between those two points seems to read it, but I want to confirm that. A test should check the state after the callback runs. Both pending fields should be null and the scroll should be 0. showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown. A null result should leave artist, album and year blank instead of keeping the values from an earlier track.